The shared callback class fails to compile against the current bindings and models. The calendar activity's binding no longer exposes the holder view that the status-bar padding is applied to. The tab-title configurator still expects the old tab page model. Insets handling and tab labels should work again with the current types.

MultiCallback dispatches on `kind`. For case 10 it casts `target` to MfCaldaRioActivity and pads `binding.fragmentHolder` with the top inset from `windowInsets.getInsets(7)`. The binding's view is now `fragmentContainer`, so that reference fails. I keep the padding logic as it is: left, right and bottom stay, and only the top takes the inset. Then I point it at the renamed view.

`onConfigureTab` treats `target` as a list of pairs and casts each `second` to `TabPage` to read `title`. The tab model is now `app.jallelio.TabClickEvent` with a `tabName` field. I swap the import, the cast and the property, and update the doc comment to say each entry's second value is a TabClickEvent. The cast is checked at runtime, so any list built with another type will throw a ClassCastException. I still need to check that every caller passing pages here builds pairs whose second is a TabClickEvent. The activity's new `tabItems` pairs fragments with strings, so that usage needs a look. A test should configure a tab from such a list and assert the label equals `tabName`.